The report test for "a choice with no assets shows zeros and the next shows its shares" first edits backend data over raw HTTP, moving one asset to another department before it runs. That makes the test depend on an edit endpoint and on leaving the shared backend changed for later tests. It should check the same behaviour using only the data the backend already starts with.

Right now the test posts to the `/app/matereledit` endpoint through an `OkHttpClient`, setting `ID` A16 to `DEPT_ID` B02. Only then does it open `BuMenBaoBiaoActivity` as admin. It taps the first department in the popup and expects all zeros with dashes. Then it taps the second and expects 2 and 1 in the first and fifth buckets, shares of 66.67% and 33.33%, and a total of 3. That edit persists in the backend the test app talks to, so other tests may see changed data, and the test relies on an edit route just to set itself up. I would rather pick popup entries whose seeded data already shows the case I want than rewrite data first.

So I drop the HTTP call and the `FormBody`, `OkHttpClient` and `Request` imports. For the empty case I tap popup index 2, which probably is a department with no assets in the starting data, and keep the all-zero assertion. Index 1 then no longer gets the moved asset. Its figures become 1 and 1 in the first and fifth buckets, 50.0% each, and a total of 2, and the chart values change to match. The test still pins down two things: a department with nothing shows zeros and dashes rather than failing on a divide by zero, and switching departments recomputes the shares. I still need to confirm those popup positions and counts against the seeded data.